The network-failure error code is written as a bare -1 in LoginFrgViewModel and in many other view models and activities. The reason for that value is unclear to readers, and it is easy to mistype. The special case should be named in one place so every handler refers to the same meaning.

In LoginFrgViewModel, the onError switch handles case -1 by calling AppMsgUtil's showAppmesShort. A comment is the only thing that explains the value. The same literal turns up across the login, register, password, personal-data, question and Me screens, sometimes in switches and sometimes in if checks. Nothing ties these together, so one typo would quietly drop the network message on one screen.

I will reference ErrorCode.NETWORK_ERROR from the network.response package and import it here. A local constant in each class would only copy the duplication, and a helper method can't serve as a case label. The switch form requires the value to be a compile-time int constant, so the field has to be static final int and equal to -1 so behaviour stays the same. If it lacks either property, the switch won't compile, and if it holds a different number, network failures would stop getting the message. Probably the ErrorCode class still needs a check. Any tests should confirm that -1 still reaches showAppmesShort and that other codes still hit default.